The field map for PopupCommunicationsState has its parcel methods the wrong way round. The method named for writing actually reads from the parcel, and the method named for reading actually writes. Some of its calls into the JSON helper, and its field-layout hash override, also use names that probably no longer match the shared mapping API that the other maps are moving to. This misleads anyone who reads or calls the map, and it likely breaks the build. Every handler should do what its name says, and the class should line up with the common API.

Right now each field handler in this map, from backgroundImageUrl through type, puts the reading logic in writeToParcel and the writing logic in readFromParcel. For the string fields, writeToParcel calls parcel.readString and interns a non-null result, while readFromParcel calls parcel.writeString. For the two booleans, writeToParcel reads a byte and treats only exactly 1 as true, while readFromParcel writes 1 or 0. For the type enum, writeToParcel calls Serializer.readEnum and readFromParcel calls Serializer.writeEnum. The bodies agree with each other. Only the method names are wrong, and the comments around them repeat the confusion, for example by naming readFromParcel as the method whose writeString call the reader must match.

The other object maps in this set are being corrected the same way. BlockStateObjectMap, TutorialStateObjectMap and TvCastObjectMap each swap the two method names so that readFromParcel reads and writeToParcel writes. BlockStateObjectMap's header comment now says exactly that. If this map keeps the old convention, it becomes the odd one out. Anyone who reasons from the method names would then get the direction backwards. So I want each method name to match its body here too, rather than leave the names alone and keep documenting the inversion.

I am choosing to rename the methods and keep the bodies where they are. The other option, moving the bodies between the methods, would produce the same result, but renaming disturbs less. Each body stays exactly as it is, including the intern guard, the readByte() == 1 test and the Serializer enum calls. The comments that point across to the partner method also need fixing. The backgroundImageUrl reader's note should name writeToParcel as the source of the string, not readFromParcel.

There are three other name changes in the same place. For hasButtons and hasOnlyOneButton, parseJsonField calls JacksonJsoner.parseBoolean, and that should become JacksonJsoner.readBoolean. For type, the call to JacksonJsoner.parseEnum on jp.getValueAsString() should become JacksonJsoner.lookupEnumToken. The getFieldsHash override should become getBaseCount and keep returning 174082709. BlockStateObjectMap already calls JacksonJsoner.readInt, so the read-prefixed name fits the helper's style. I still need to check that readBoolean, lookupEnumToken and getBaseCount exist under those exact names in JacksonJsoner and ObjectMap. The @Override annotations will at least make the compiler catch a wrong name on the overrides.

The edge cases stay as they are. A null string is written as null and read back as null, and interning is skipped for it. A boolean byte other than 1 still reads as false. The enum still goes through Serializer on both sides, so the reader and writer stay a matched pair. The order of fields in fill is unchanged, and each pair still reads and writes one value of the same kind, so the parcel layout keeps the same shape. Callers that invoke these handlers probably call writeToParcel when saving and readFromParcel when restoring. That code should be checked to confirm it depends on the names and not on the old inverted behaviour.

A test should pin down a parcel round trip for PopupCommunicationsState. It should set every string, both booleans in both states, a null string, and a non-null and a null type. It should then call writeToParcel for every field, rewind, call readFromParcel into a fresh object, and compare the two objects. A second check should parse JSON containing boolean and enum values through parseJsonField, so that the renamed helper calls are exercised. A third should assert that getBaseCount returns 174082709.